The new task calendar screen cannot get its view model from the attachments fragment subcomponent. Right now TaskCalendarViewModel is not part of that subcomponent's view-model map: its factory field, its construction and its map entry are all commented out. Any screen inside that scope that asks the shared view-model factory for a TaskCalendarViewModel gets nothing back. The calendar should resolve here the same way the legacy calendar and the other task view models already do, and it should resolve alongside the sibling fragment subcomponents. Otherwise the feature cannot ship from those screens.

In the attachments fragment subcomponent, every piece of wiring for TaskCalendarViewModel is disabled and marked "JOIN P09". This covers the two imports (the view model and its _Factory), the @JvmField declaration of taskCalendarViewModelProvider, the ten-argument construction of TaskCalendarViewModel_Factory in the constructor, and the builder.put into the view-model map. Neighbouring view models such as PositionFilterViewModel, TaskSummaryViewModel and TaskRegionSummaryViewModel are declared, built and registered normally. Because the calendar entry is missing from the map, a request for it through the map-backed factory probably fails at runtime, not at compile time.

The fix is to turn all four pieces back on together, with nothing left half-enabled. If only the field is declared and never assigned, the val probably won't compile. If the map entry is restored without the field, it points at nothing. The map key also needs the import. I keep the construction where the commented block already sits, after the comment about the calendar factory and the two view-pager factories sharing filter-data, location-selection and hierarchy providers. That spot comes before the locals set up afterward, such as providesReactiveCompanyApiFacadeProvider1, so the order of field initialisation stays as it is.

The order of the constructor arguments matters most. The existing comment warns that each factory takes the shared providers "in its own constructor's order". I keep the sequence the commented code already uses: task management repository, employee repository, filter data manager, company API facade, auth API facade, get-location-selections use case, location hierarchy interactor, date formatter, API manager, string functions. In this file the variables carry local suffixes, such as providesEmployeeRepositoryProvider4, providesCompanyApiFacadeProvider1, providesAuthApiFacadeProvider4, bindsApiManagerProvider1 and providesStringFunctionsProvider9. I refer to those locals and don't reach into appComponentImpl directly, because the rest of this constructor works that way. I still need to check that every one of those locals is already assigned before this point in the constructor.

A different approach is tempting: leave the calendar out of this subcomponent and register it only where the calendar screen actually lives. I reject it. The sibling subcomponents (the follow-up task detail, the task occurrences and the step category fragments) are being re-enabled the same way. Every subcomponent here carries the same full view-model map, so leaving one out would make the map depend on scope. Then a calendar opened from that scope would fail with no clear cause. Each sibling keeps its own style: a chained builder in some, a direct field initialiser in one, cast to Provider<ViewModel> in another. Here I follow this file's own builder.put style.

Other subcomponents that are not in front of me probably have the same commented blocks and need the same treatment. I should search the project for the remaining "JOIN P09" markers so that none is missed. I also need to confirm that TaskCalendarViewModel_Factory's real constructor takes exactly these ten providers in this order. If it doesn't, the code fails to compile, or worse, a mismatch between providers of the same type could slip through.

A test should build the app component, enter this subcomponent and ask its view-model factory for TaskCalendarViewModel. The test should assert that it gets a non-null instance and no missing-key failure. It is also worth checking that TaskCalendarLegacyViewModel and TaskCalendarTaskListViewModel still resolve, so the new entry doesn't disturb neighbouring keys. A parallel check across the sibling subcomponents would catch any scope that was missed.